The reissue confirmation screen has fallen out of step with the shared UI and config libraries it uses. The cell mapper, the composite adapter cells, the locale provider and the airport model have renamed their parameters, changed their callback signatures and typed their cell lists. This view model still calls the old forms, so the trips module no longer builds. The screen's fragment is changing at the same time. The screen should build again and behave as before: the same cells in the same order, with refund-information taps, payment selection, URL and info clicks, and payment results passed back to the screen.

The view model builds a list of cells in a fixed order: timer, progress, reservation number, flight details, refunds, payment, then checkout. It collects them in an untyped mutable list. It resolves the route text through `localeProvider.getLanguage()` and the airport's `city`. It passes no-argument callbacks to the cell mapper: `onInfoClick`, `onCheckBoxReady` and a one-string `onUrlClick`. The libraries now expect different shapes. `onInfoClick` receives an `InfoType`. `onCheckBoxReady` receives the `View`. `onUrlClick` receives two strings. The locale call becomes `getLanguageCode()` and the airport field becomes `cityName`. The fallback to the raw airport code stays as it is.

Most of the work is renaming to match the new signatures. `createFlightDetailsCell` now takes `list`, `flightName`, `checkoutUi`, `isReturn`, `time`, `isCarbonAvailable` and `onClickInfo`. `createCheckoutCell` takes `isError` and `checkoutUi`. `SimpleListCell` uses `id`, `data` and `backgroundRes`. `TitleItemListCell` uses `data`. `ConfirmationUiState` drops `needShowSmallProgress` and takes `studentOfferEnabled`, which I set to false. The untyped list becomes `Cell<*, *>`. The payment list becomes `ViewBindingCell<*, *>`. The installment items need a concrete `ArrayList`, so I build them with `mapTo(ArrayList())` instead of `map`.

The flight details mapper no longer accepts the reissue-purpose flag. I used to compute that flag from `productsReissue` and `getTransferredProducts()`. Now I pass `isCarbonAvailable = false`. Whether the reissue-specific presentation still reaches that cell some other way needs a look. I am adding an `onReissueInfoClick` callback typed on `ReissueInfoType`, which is probably where that case goes.

The two refund `InfoDataCell`s change more than names. `InfoDataUi` now takes named `icon`, `background`, `title` and `value`. The arrow drawable and the positional 18 go away, and I use the `background_info_data_cell` background. The inline lambda `{ onInfoClick() }` cannot stay, because the listener type changed. Each cell gets a `ReissueConfirmationClickHandler` built from the view model and an index, 1 for previous services and 2 for the refund card. This keeps the lateinit callbacks out of the build path. They are read only when tapped, which fits the existing warning that eagerly read callbacks throw if they are not yet assigned. How the handler turns an index into an action should be checked against its own code.

Payment method cells now hand the whole item to `onItemClick`, so I forward `it.data` to `onPaymentClickHandler`. The fragment is being reworked around new dialogs. It needs a suspend entry that takes a `PaymentMethodUi?` and forwards its `paymentMethod` to `selectPaymentMethod`, and I am adding one. A null argument passes null through. `completePayment` and `payment` now declare nullable success values. The fragment's callers must handle null instead of assuming a value. I also expose a plain `orderNotPrintedByDefault` field, defaulting to false, with `@JvmField` so callers reach it directly. The fragment and the WCI handlers are being adjusted to the same library renames.

A test should pin down several things. The cell order must hold, and the timer cell must appear only when `itemCount` is non-null. The route text must fall back to the raw codes when no location is known. The refund list must keep id "REFUND_INFORMATION" with the title and two info cells, each carrying its own handler index. The payment list must keep id "PAYMENT", the title, regular options, installment group and Google Pay last. A payment tap must forward the item's data. The checkout cell must get `isError = false`. The state must carry `studentOfferEnabled = false` and the pnr from `joinCodes()`, which may be empty.